Reading configuration from the registry fails when an instance key has no LogoFile or ReceiptDir value. The whole load aborts over one missing optional setting. These two values should be treated like the neighbouring optional settings, so a missing value is skipped and the rest of the configuration still loads.

In the registry reader, most optional values are read inside try blocks whose catch ignores the failure. LogoFile and ReceiptDir are the exceptions. Each is read with instanceRegKey.getValue and then passed straight to config via getStringValue. If the value is absent, either getValue throws or it returns null and the getStringValue call fails. Either way the exception escapes, and every setting read after that point is lost. That is probably how installs without a logo or receipt directory break.

The fix is to wrap each of these two reads in the same try/catch-and-ignore pattern the surrounding code already uses. I am not adding special null checks, so both failure modes are covered consistently. When a value is skipped, setLogoFile or setReceiptDir is simply never called and the config keeps whatever default it has. Whether that default is acceptable for callers still needs a look. A test should load an instance key that lacks both values and check that later settings are still populated.